The mock data package has been reworked so that sample data is exposed as plain values instead of through getter functions. The composables that default to that sample data for previews still reference the removed getters and no longer compile. They need to follow the new names so the UI module builds again.

DepositAmountSection defaults its amountItems parameter to getDepositList() from com.talleren.ui.model.mock. WithdrawScreen defaults its data parameter to getWithdrawData() in the same way. The mock package now exposes these as top-level values, depositList and withdrawData. That matches the style of paymentMethodList and queryPayWayData, which are already declared as vals there. So the old function references break the build, and the fix here is just to point the imports and default arguments at the new properties.

I could keep thin getter wrappers so callers stay untouched. But a second, parallel entry point to the same data only adds noise. One catch with a shared val is that every caller gets the same list instance instead of a fresh one on each call. That should be harmless for a List<String> used read-only as a default. I still need to look for any other usages of the old getters elsewhere in the project. There is no real logic to test here, but the previews should still render with the same sample amounts.